Publishing a video from the camera editor can fail while the video is being prepared. When that happens, the progress indicator stays on screen forever and the error is lost without trace. A failure should hide the progress and be logged, so that the user is not stuck and the cause can be found.

The publish path subscribes to an asynchronous operation, probably an Rx chain. It passes only a success consumer, which picks a CameraUI$ContentType (STORY or VIDEO, based on contentType) and calls container.publishVideo with the parameters, uploadParams and the immediately flag. It passes no error consumer. If the upstream work throws, nothing hides the progress that was shown before publishing, so the view stays stuck. The error probably goes to the global Rx error handler, or is dropped.

The fix is to pass a second Consumer<Throwable> to the same subscribe call. It calls view.hideProgress() and then logs the throwable with L.error. I keep it in this call and leave the chain alone, so the success path does not change. To test, make the upstream emit an error and check that hideProgress is called, that publishVideo is not called, and that nothing crashes.